The simultaneous interpretation screen tracks which transcript row is currently being filled by speech recognition through a counter named `id_2`. The name says nothing about its role. Anyone reading the recognition, translation and 30-second timeout code has to work out from scratch that it is the id of the open row, and that `id_2 - 1` is the row that just finished. Please give it a name that states what it is, and update the surrounding comments to match. Behaviour must stay exactly the same. This is a readability fix only.

In this activity the counter `id_2` starts at 1 and is an integer field. `addBean` compares it with the id of the last item in `datas`. When they match, the partial or final recognised text overwrites that row's content. Otherwise a new `AiTranslateBean` is appended, carrying the counter's value and an empty translation. `updateSpeechText` increments the counter after a final sentence and arms handler message 2 for 30 seconds later. `updateInProgressTranslate` writes partial translations into the row whose id equals the counter. The final-translation path looks for the row at counter minus one, because the increment has already happened by then. In the message 2 branch, the counter is checked against the last row. If a new in-progress row already has a translation, the branch stops speech-to-text, requests TTS for it, bumps the counter and restarts recognition.

All of this hinges on one variable, and its name tells the reader nothing. The existing KDoc and inline comments already spell out its meaning. They keep having to say "the row still open under id_2" because the name doesn't carry that meaning itself. What the value really is: a monotonically increasing sequence number for utterance rows, which also marks the row currently accepting text. I'm calling it `sequenceId`. It reads naturally both in "row still open under sequenceId" and in "sequenceId - 1 is the row just finalised". The companion earphone translation activity has the same pattern and is getting `currentId`. I considered using one name for both. Here, though, the value is used as a before-and-after counter (`sequenceId - 1`) more than in that file, so a sequence name fits better.

I also considered restructuring: storing a reference to the open row, or a separate "last finalised id" field instead of relying on `- 1`. That would touch the timing between `updateSpeechText` and the final-translation callback. It could also shift behaviour when the 30-second handler bumps the counter without a final sentence. In that case the `- 1` lookup would point at the row the timeout already sent to TTS. That is not what this task is about, so I'm doing a pure rename and leaving the logic untouched.

Every reference has to move together, because the field is private and a missed spot would not compile. The affected places are the declaration, both branches of `addBean` (empty list and mismatched last row), the increment in `updateSpeechText`, the message 2 handler's comparison and increment, the loop in `updateInProgressTranslate`, and the `- 1` comparison in the final-translation loop. The comments that name the variable must change too, or they will reference something that no longer exists. That covers the handler explanation, the KDoc on `addBean`, the KDoc on the in-progress translation method, and the note above the `- 1` check. I'll leave the Chinese comment and the debug `println` strings alone.

Edge cases are unchanged by construction. On first start the counter is 1 and `datas` is empty, so the first result appends a row with id 1. A partial result arriving after a final one sees a mismatched id and opens a new row. The 30-second path still requires a non-empty list, a non-empty translation and a matching id before it acts.

A test should pin down the row sequencing, not the name. Partial results with the same counter value should update one row's content. A final result should increment the counter so the next partial appends a row. An in-progress translation should land on the open row, and a final translation should attach to the previous row and request TTS for it. If those pass before and after, the rename preserved behaviour.